On the student graduate list, paging misbehaves. Load-more stays open after the last page and closes while pages remain. When the list comes back empty, the recommend header either is not shown properly or the screen crashes. Pulling to refresh can also crash before any list has been built. Users should be able to page through every entry, see the header on an empty list, and refresh reliably.

When a page arrives, the success handler compares `data_count` with `mRecyclerView.getCurrentPage()`. On a match it calls `ptrClassicFrameLayout.loadMoreComplete(true)`. Otherwise it calls `loadMoreComplete(false)` and only then `correctCurrentPage()`. The empty branch also passes true. The flag probably means "more data remains", so each call is inverted: the last page leaves load-more open and earlier pages close it. The else branch also decides before the page counter is corrected. I'll correct the counter first and then pass `data_count > getCurrentPage()`, so the flag comes from the corrected counter. That beats flipping a constant, because a one-page result closes immediately and longer lists stay open until the final page. The no-data and last-page paths pass false.

The empty branch calls `addCarouse(vHead)` on `mAdapter` without building it. The refresh listener calls `mAdapter.removeHeader(vHead)` unconditionally. Either can hit a null adapter, so I'll build a fresh `RecyclerAdapterWithHF` around a new `StudentGraduateAdapter` in the empty branch and null-guard the removal. The education and qualification screens share this code and need the same fix. A test should check that one page closes load-more, that several pages stay open until the last, and that an empty result with recommends shows the header. It should also check that refreshing before any list exists does not crash.